When this selection screen re-runs its setup, which probably happens on re-entry or a view rebuild, every pass attaches one more search listener to the query field, so each keystroke filters the list several times. The list also resets to unfiltered even when the field already holds text. Typing should filter once, and the list should match the field's current text.

The setup method calls searchQuery.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the old ones, so they pile up. Each one calls updateReciclerView with the field's text and items on every edit, which means redundant rebuilds and possibly stale item lists. The method then calls updateReciclerView with an empty string. If the field keeps its text across a re-run, the list shows everything while the box still shows a query.

I'll keep the watcher in a field, searchWatcher. On each setup pass I remove the previous one if it exists, then add the new one. A new watcher is still built each time so it captures the current state. The initial update will use searchQuery.getText().toString() instead of an empty string. A test should run setup twice, type one character, and check that the list is rebuilt only once. It should also check that existing text is applied right away.